Four activities that show a tree of notes or questions use a local variable named `SpecialFirstList`: CollectActivity, NoteTopicActivity, ErrorActivity and ErroExerciseRedoActivity. Each holds the top-level entries read from the parsed reply or the cached reply. The capitalised name breaks Java naming style, so it reads like a type. It also does not say what the list holds. The variable should get a lower-camel-case name that describes the first-level list, and the name should be the same in all four activities. Behaviour must not change. This includes the "SpecialFirstList" key used to read from the parsed map.

In CollectActivity the local `SpecialFirstList` appears in three places. The first is the path that builds the list from the cached text. The second is the download thread, which caches `downloader.getContent()` and puts the list into `msg.obj` under `SUECESS`. The third is the `SUECESS` branch of the handler, which copies `msg.obj` into a new `mList` and builds a `NoteTreeViewAdapter`. In every case the variable is a plain `List<NoteTreeElementInfo>` holding the top-level entries. Its capitalised name looks like a class name. The same name is copied into NoteTopicActivity, ErrorActivity and ErroExerciseRedoActivity.

I'm renaming it to `firstLevelList`, because that says what it holds. The map key "SpecialFirstList" stays as it is. That string is probably written by whatever parser fills the `hashMap`. If I changed the key only on the reading side, `get` would return null and `addAll` would throw. So this change renames Java locals only. I'm also not pulling the repeated build-the-adapter code into a shared helper, even though it obviously repeats. The adapters differ: `NoteTreeViewAdapter` is used with "collect" and "note", and the error screens use `ErrorTreeViewAdapter` and `ErrorRedoTreeViewAdapter`. Merging them is a separate job.

All four activities need the same rename so the name stays consistent. Each local is scoped to its own block, so nothing else in any file refers to it. The explanatory comments about caching and about `FAILED` being reused to hide indicators stay as they are. The rename does not touch that logic, including the check that compares the content against `value`. No new test is needed for the rename itself. A check that each screen still fills its list from the cache and from a fresh reply would confirm the key string was left alone.